Screens pass their data-binding variables, such as click handlers and view models, by raw integer ids like 2, 1, 14 and 4. These numbers silently break whenever the generated binding ids shift, so layouts stop receiving their handlers. Binding config should refer to the layout variables by name.

In LeaderServeFragment, getDataBindingConfig passes a CarDetailsPresenter to addBindingParam under the literal id 2. That number is presumably whatever the data-binding compiler assigned to the layout's click variable at some point. The ids in the generated BR class are probably assigned from the set of variable names across the module, so adding or renaming a variable anywhere can renumber them. The code keeps compiling while the presenter lands in the wrong variable, or in none, and the taps quietly stop working. The same fragile pattern appears across many screens. Some use 1, 14 or 4, and one carries a comment insisting that "id 4 must match" the layout.

The fix is to import the module's generated BR class and pass BR.click. Once the id is a name, the compiler checks that the variable exists, and future renumbering stops mattering. I keep this file consistent with the other screens rather than adding a wrapper around addBindingParam. One thing still needs a look: that fragment_serve really declares a variable named click.